Every canvas item is currently drawn by the same shared shadow painter, and nothing lets an individual item be drawn differently. A caller should be able to give a single item its own painter, and items without one should look exactly as they do now. A copied item should keep the painter of its source.

Right now getPainter on CanvasItem always returns GraphPainter.DEFAULT_NODE_PAINTER. That is the shared ShadowNodePainter, so each item renders identically no matter what a caller wants. The fix is a nullable painter field on the item with a setter. getPainter returns that field when it is set and falls back to the default when it is null. That keeps the current behaviour for every item nobody configures. I prefer this to overriding getPainter in subclasses, because callers can change the painter per instance at runtime.

Copying has to carry the painter across as well. Otherwise a copy quietly falls back to the default. copyParts already takes the frame, text, hidden state and colours from the source, so I add the painter there and update the doc comment. I read item.painter directly rather than calling getPainter(), so a null stays null and the copy keeps following the default instead of freezing it. Tests should check three things. A fresh item returns the default painter. A set painter is returned. copyParts keeps both a set painter and a null one.